The images card for an image sensor should display the picture from the most recent upload. The picture should fill its section, and the upload's day and time should appear beside it. Right now the card does not reliably show the latest picture with its timestamp, so users cannot see at a glance what the sensor last captured or when it captured it.

The test imagesCardOffersThePeekInOfItsSensors currently only scrolls to the CardAnimatedImageImageSensorLayout card and then checks the peek-in list. Nothing checks what the card itself displays. The card needs to load the latest upload's image into image_sensor_content_page_image, size that view so it takes up its section, and fill card_image_sensor_timestamp with the upload's day and time. That work is probably in the layout XML and in the card's binding code, and both still need a look.

In the test I will keep the view that scrollToCard returns, which assumes it returns the card view. The image loads asynchronously, so I will use waitFor until the drawable is non-null, not assert on it straight away. A drawable alone does not prove the picture fills its section, so I will also assert that the image view has width and height above zero, which at least rules out a collapsed view. Finally I will assert that the timestamp text is not empty. I will not match an exact date string, because that would depend on locale and on the test data.